The favorites servlets and the catalog resource providers ask for resource types with bare short literals such as (short) 2, 7, 50 and 51. Nothing at the call site says which literal means report, data model, sub template or style template. Comments like "type order 2, 7, 51, 50" are the only hint, and a wrong number would compile and quietly fetch the wrong favorites. I want these lookups to name the resource type they mean. The behavior must stay exactly the same: same types, same order, same merged lists. The point is that the code becomes readable and mistakes become harder to make.

When a favorite is removed, or added through addAndReload, MyFavoriteServlet fetches four lists from MyFavoriteService.getMyFavorites: type 2, type 7, type 51 and type 50. It joins them in that order. Only an identity match on ReturnCode.REMOVE_SUCCESS, or needReturnData together with ADD_SUCCESS, triggers the reload. ManageMyFavoriteServlet does the same thing and also adds type 6 between reports and data models. The provider classes use literals such as 3, 4 and 5 as well. The numbers are meaningful only to someone who already knows the type table.

The need is readability and consistency, not a bug fix. I'm giving the type codes short names on Resource: REPORT, MOBILE_REPORT, DATAMODEL, SUB_TEMPLATE, STYLE_TEMPLATE, LAYOUT_TEMPLATE, XLIFF and REPORT_SET. Every call site will use those names. I considered the existing ResourceTypes class, since it already maps extensions to types. But Resource is the object these codes describe, and the providers already import it, so the names fit best there. The constants have to stay short, not int or an enum. Otherwise getMyFavorites(short), getMetaDataSuffix, ResourceTypes.getExtension and the short[] reportItemTypes array would need new signatures or casts, which is a larger change.

The main risk is mapping a name to the wrong value. The call order has to stay the same as well: report, data model, sub template, then style template, with 51 before 50. The surrounding comments still say "2, 7, 51, 50", and that stays accurate as long as SUB_TEMPLATE is 51 and STYLE_TEMPLATE is 50. The same applies to the parallel arrays in StructuredFileResourceProvider, where the position of each code has to line up with its default filename. join still needs every array to be non-null. This change doesn't alter that, and it shouldn't.

MyFavoriteServlet needs the Resource import, and so does ManageMyFavoriteServlet. The providers need to be swept as well. Other literal type codes probably remain elsewhere in the project and still need a look. A test should check each constant's value: REPORT 2, LAYOUT_TEMPLATE 3, XLIFF 4, REPORT_SET 5, MOBILE_REPORT 6, DATAMODEL 7, STYLE_TEMPLATE 50, SUB_TEMPLATE 51. It should also confirm that the remove and add-and-reload responses return the same merged, ordered path list as before.